In the inspection table, changing the plan selection quickly can leave the table showing the wrong plans. An earlier, slower search can finish after a newer one and overwrite the table with results for a selection the user has already changed. The query can also read the selection list while the user is still editing it. The table should always show inspections for the most recent selection, and a stale search should never replace it.

Right now requestInspectionData sets mSearchRunning, shows the progress indicator if the fragment is visible to the user, and starts an async task. The background part builds a query with where().in("plan_pos", mSelectedPlans), reading the shared mSelectedPlans field directly. onPostExecute then clears mInspectionAdapter and refills it from whatever the query returned. Two things go wrong. First, mSelectedPlans can change on the UI thread while the query runs off it, so the query may see a half-changed list. Second, nothing ties a result to the request that made it, so if two searches overlap, the one that finishes last wins even when it is the older one.

I will copy mSelectedPlans into a new ArrayList on the UI thread before starting the task and hand that copy to the query. I will also keep a request counter in the fragment, bump it on every call, capture the value in the task, and have onPostExecute return early when the value no longer matches. I prefer this to cancelling the older task: cancel would not reliably stop a query already inside the database, and the counter handles the order of completion directly. I still need to check what clears mSearchRunning and the progress indicator, since a skipped result must not leave them on while the newer search is still running. A test should fire two searches, finish the first one last, and confirm the table shows only the second selection.